When a scanned QR code's text is opened from the jump dialog in the friend circle detail screen (and the news album screen), the app crashes if no installed app can handle that text as a link. Instead it should simply do nothing and close the dialog.

In FriendCircleDetailActivity, the jump dialog's confirm handler URL-decodes qrCodeText, builds an ACTION_VIEW intent from Uri.parse of the result, and calls startActivity directly. QR codes can hold arbitrary text, such as plain words or unusual schemes. When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies before jumpDialog.dismiss() runs. NewsAlbumActivity has the same pattern and needs the same fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss after it, so the dialog closes either way. I prefer this to checking resolveActivity first, because that check can be unreliable under newer package visibility rules, while catching the exception covers every case. The catch is silent for now; a toast could come later. A test should scan non-URL text, tap confirm, and check that the app survives and the dialog closes.